In the AppPermission_Main navigation drawer, the settings entry still commits the shared preferences editor through the old root-level getter function. Other files now expose that editor as a root-level property. Because of this, the activity no longer matches the shared code and may not compile. The settings item should keep working as before: open SettingsPage, then commit the editor only when one exists.

Right now the R.id.appp_nav_settings branch of the drawer listener logs a Firebase click, starts SettingsPage, and then calls getEditor() from the phone package twice. The first call checks for null and the second calls commit. The shared helper is probably now a top-level nullable property named editor, so the import of getEditor has to go. I still need to check the other callers of the old getter across the project. My plan is to import the property under an alias, rootEditor, and keep the null check followed by commit(). The alias keeps the call site from clashing with any local or member named editor in this large activity. It also makes clear which editor is being committed.

There is a catch. The behaviour stays the same only if rootEditor!! does not throw after the null check. If the property is a var, a smart cast won't work, so the force-unwrap stays. Written as rootEditor?.commit() it would be tighter, but I'll keep the existing shape to limit churn. A quick test should confirm two things. Tapping settings still opens SettingsPage and commits pending preferences when an editor exists. With no editor it opens SettingsPage without crashing.